The TV settings fail to load whenever the TV's home cannot be found, for example when there is no cast id yet. The switches should still appear, with only the home part missing, so that users can change their settings anyway.

Right now getSettingsData in lmv combines the store state with HomeGraphManager.fetchTvHome() through Futures.whenAllSucceed. If the home lookup fails, the whole combined future fails and none of the settings load. fetchTvHome re-fetches the home graph and then resolves the cast id through idProvider, so a missing cast id or an unreachable home-graph server is probably enough to make it fail. The home information is only extra context for the settings, so its failure should not block the switches.

I'll wrap the fetchTvHome future in Futures.catching on Exception and map any failure to Optional.empty(), using directExecutor because the fallback is trivial. The rest of the call already has to cope with an empty Optional, since that is what it gets when the TV is in no home. So a failure ends up treated the same as "not in a home". Catching inside fetchTvHome itself would be the other choice, but other callers may want to see the error.

A test should check that the settings still load when the cast id or the home graph is unavailable, and that the home-dependent parts are absent in that case.